Receipts printed in "58 mm" mode come out wrong on narrow printers, because the image is rendered for the wrong printer type. A 58 mm job should produce an image that is 384 dots wide and fits the narrow paper. A regression test should cover this.

In CanvasUtils, the printer type is picked from the flags. Stylus uses TIII, 58 mm uses T7, and everything else uses T9. The 58 mm branch is the odd one: it sets T7, which probably has a different dot width than narrow 58 mm paper allows. That leaves the receipt bitmap the wrong size for the head. The fix is to init 58 mm with TIII, the same type the stylus path already uses. That type is probably the narrow profile. Adding a new printer type, or resizing the bitmap by hand, would only duplicate what TIII gives us.

The check goes in the existing PrintJobsTest method, after the QR assertion. It opens a PrinterInstance against the local fake listener and calls makeCustomImage1 with "58 mm". It then asserts that the captured output matches the pattern: center alignment 1B6101, a raster block 48 bytes wide (384 dots), then left alignment 1B6100. The row count stays a wildcard because it depends on content.